API endpoint paths are written as string literals directly inside each remote data source, for example the filesystem list path in `getList`. When an endpoint changes, every call site has to be found and edited by hand. The paths should live in one shared place so all remote sources stay consistent.

Right now `getList` builds its URL by passing the literal "api/fs?type=list&relative_path=" to `ApiUtil.makeUrl` and appending `relativePath` to the result. The province, mbtiles, track, stop point and user sources do the same with their own hardcoded fragments, so the paths are scattered. I am adding a single config holder, `RemoteConfig`, with one constant per endpoint. This file will then reference `RemoteConfig.GET_FS`. I am not putting the paths into `ApiUtil`, because that class builds URLs and should not also own the route table.

The constant has to keep exactly the old value, including the trailing "relative_path=". `relativePath` is still appended after `makeUrl`, so the final URL must come out identical. A test should check that `getList` with a sample path produces the same full URL as before. The other data sources need matching imports and swaps. The track source concatenates the id inside the `makeUrl` argument, and that shape should be preserved too.